SafeItemFieldFunction no longer compiles. The project now uses Kotlin's standard function types (kotlin.jvm.functions.Function1 and the Kotlin function-reference base class), SafeItem has moved to the entity package, and its converter method has been renamed. The shared mapper from SafeItem to SafeItemField needs to build and behave as before.

Right now SafeItemFieldFunction imports Function1 from a local functions package, FunctionReference from lambdas, and SafeItem from model. Its invoke casts the argument to SafeItem, which throws ClassCastException for anything else. It then runs a non-null check on the value under the name "p0" and calls toSafeItemField(). Those old types and that method name no longer match the rest of the code. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and entity.SafeItem, and call toField() instead. The cast, the null check and the singleton INSTANCE stay as they are.

FunctionReferenceImpl is probably the concrete Kotlin base that takes the reference metadata, so the existing constructor's super call needs a look to confirm its arguments fit. Callers that pass INSTANCE as a Function1 probably need their imports updated as well. A test should check that invoke returns the same field as calling toField() on the same item, and that a non-SafeItem argument still throws ClassCastException.